Some sound outputs misbehave in ways that are easy to miss. A ContinuousPitchMidiOutputInterface given a pitch bend range (say 12 semitones) ignores it and uses the default. Calling open() after close() leaves it closed, and close() does not reliably release the synthesizer it opened. Separately, mono wave output should not be affected by the pan setting: a centred full-scale sine should reach full scale. These matter because notes come out at the wrong pitch and devices stay held. Regression tests should lock all of this down.

In ContinuousPitchMidiOutputInterface, construction sets every output to DEFAULT_PB_RANGE rather than paramInfo.pbRange, and the reopen path hard-codes 2. That reopen path is never reached anyway, because open() first sets isOpen to false and then tests false != isOpen, so the block is skipped. With a 12-semitone request, every bend is computed against the wrong range, so pitches drift. The fix is to use paramInfo.pbRange at construction and the stored ParamInfo's pbRange on reopen, and to guard open() with a plain !isOpen check.

Freeing the synthesizer has two weak points. MidiOutputDevices closes the device through MidiSystem.getMidiDevice(dev), which may return a different object from the one that actually opened to supply the Receiver. That leaves the real device open. When the receiver is a MidiDeviceReceiver, I would rather ask it for its device, and fall back to the lookup otherwise. The default-receiver search in both MidiOutputInterface and ContinuousPitchMidiOutputInterface also closes defRec inside the loop, as soon as it matches. I'll move that close to after the search so defRec is closed once whether or not anything matched.

The test reaches the private outputs array and the first output's receiver through a small reflective field helper, so it can hold the actual synthesizer object. It checks that every output reports 12 before closing. It then checks that the synth is closed after close(), that open() makes the interface open again, and that the range is still 12. Finally it starts a 450 Hz note and compares currentPitch in semitones within 1e-3, since a wrong bend range would throw that off.

For the wave interface, I swap outLine for a proxy SourceDataLine that records the written bytes. I set a 16-bit signed big-endian mono format, put phase at 0.249 (just before the sine peak) with zero increment and pan 0.5, and write one frame. The sample should be about 32767, within 200. If the writer scales by pan in mono, a centred pan would probably roughly halve the peak. The writer still needs a look, and outLine, format, phase, phaseIncrement and pan must be assignable from the test.